Opening the message notice screen is supposed to mark that kind of notice as read on the server. Today it sends the wrong requests: type 1 asks for a version update, type 0 logs the user out, and type 2 fetches splash config. Notices never clear their read state.

In MessageNoticePresenter, the type branch subscribes to HairballApi.getVersionUpdate, logout and getSplashConfig. These names are probably mismatched wrappers rather than the calls really intended for marking notices read. The same wrong calls appear in MainActivity.markNoticeRead and NoticeIntentHandler. The HairballApi wrappers look like they have drifted from the service methods they delegate to; createCircle, for instance, sits behind a method called submitContent. So I am renaming the wrappers to match their endpoints: markMessagesRead for type 1, markForbiddenRead for type 0 and markAllNoticesRead for type 2.

I could wire the right service calls in each caller, but it is cleaner to fix the names once in HairballApi. Every caller then reads truthfully, and the compiler flags any call site still using an old name. Type 3 in MainActivity already uses markNoticeRead and stays as it is. A test should confirm that each type value fires the matching read endpoint, and that entering the notice screen no longer logs the user out.